In the submit screen, changing the encounter type can fire a report property event before any marker has been placed on the map. The handler then tries to redraw a marker that does not exist yet, which probably crashes. Changing the type before a location is picked should be harmless.

Right now onEvent(ReportPropertyEvent) checks only that the property type is 1. It then picks the red fin icon when mViewModel.getTypeOfEncounter() is "Bite" or "Attack" (ignoring case), and the default icon otherwise. The comment states that a marker and its location must already exist, but nothing enforces that. If the user sets the encounter type before tapping the map, mMarker and/or mMarkerLocation are probably still null. The redraw path would then most likely throw a NullPointerException.

The narrowest fix is to fold the null checks for mMarker and mMarkerLocation into the existing condition, so the event is ignored until both exist, and to reword the comment to match. I don't need to queue the redraw for later if whatever code places the marker picks its icon from the current encounter type, but that still needs a look. A test should send a type-1 event with no marker and expect no crash. It should also confirm that with a marker present, "bite" and "ATTACK" still produce the red fin icon.